In DramaPlay2Activity, the field that holds the most recent successful feed-list result from PSSDK is called `result1`. The name says nothing about what it holds, and readers have to trace the request callback to learn it. Give it a descriptive name, and keep its uses and the comments that mention it consistent. Behavior must stay exactly as it is.

Today the feed request's onSuccess callback stores the PSSDK.FeedListLoadResult<ShortPlay> into a nullable property `result1` before posting UI work. The comment there explains this is because playSeries reads the data list. Later, playSeries pulls `result1?.dataList` and checks `dataList?.size!! > 0`. The comment above that check also names `result1`. The generic suffix "1" hides that this is the feed result, so I'm renaming it to `feedResult`. That name matches the request it comes from and the FeedListLoadResult type.

This is a pure rename: same type, same nullability, same assignment point before runOnUiThread, same read in playSeries. I'm not touching the `!!` on a possibly null size. The comment already records that it throws when the field is null, so that stays as is and only the name changes. The property is public `var`, so other code could reference it. I still need to check the project for remaining `result1` uses, including any subclass or other activity, before finishing. If the build is clean, no test should be needed, since no logic changes. A quick manual playback check should confirm the feed still loads and series play still works.